In Publicosuerte, the checks on `ver` that hide the extra buttons and preselect a tab wrap each comparison in redundant double parentheses. That reads as odd and invites misreading. The conditions should read plainly, with behaviour left exactly as it is.

The block that follows the listener setup tests `ver` against 2, 4 and 3 in an if/else-if chain. Each branch hides `btnNumerosAuto` and `btnNuestraweb` with `View.GONE` and then calls `listener.setSelected` with 5, 2 or 1. Every comparison is written as `((ver == 2))`. The extra parentheses change nothing, but they make a reader wonder whether a grouping or an operator was lost. I only want to drop them.

This is purely cosmetic. I keep the branch order, the compared values and the `setSelected` arguments as they are. I also keep the repeated visibility calls in each branch. Folding those into one shared condition would be a real restructuring, and it is not what is asked here. Since behaviour doesn't change, no new test is needed. If tests already cover the screen, they should still show the buttons hidden and tabs 5, 2 and 1 preselected for ver 2, 4 and 3.